The small lambda dispatcher class z_2 still routes its bodies through opaque helper types (tn.g with fields a–d, zg.i_2.b_2 with zg.e.ALL, NavOptionsBuilder.b). Readers can't tell what these lambdas configure, and the comments have to explain single-letter fields. Make each branch state its intent directly in terms of the real kotlinx.serialization JSON builder, Ktor logging config and navigation popUpTo builder, without changing behaviour.

Today z_2.invoke switches on a. Branch 0 hands the PopUpToBuilder to NavOptionsBuilder.b. Branch 1 is an IndexedValue predicate. Branch 2 casts to tn.g and sets a, c and d to true and b to false. Branch 3 sets c on zg.i_2.b_2 to zg.e.ALL. Going by the comments and by how these lambdas are probably used, tn.g is the JSON builder: a is encodeDefaults, c is ignoreUnknownKeys, b is explicitNulls and d is isLenient. zg.i_2.b_2 is Ktor's Logging.Config, and zg.e.ALL is LogLevel.ALL. NavOptionsBuilder.b is most likely popUpTo's default empty block, so branch 0 becomes an inline no-op. I'm mapping the fields in the existing a/c/b/d order so the true/false values land where they did before; I still need to confirm the a→encodeDefaults mapping against tn.g. explicitNulls is experimental, so invoke needs @OptIn(ExperimentalSerializationApi::class). IndexedValue is generic and needs a star projection in the cast.

Indexes with no branch keep returning Unit and leave the argument alone. Other callers of tn.g, zg.*, NavOptionsBuilder.b and similar helpers, for example PaxStoreWorker's Single helpers, are moving to real APIs alongside this. A test should build a Json through branch 2 and check that it encodes defaults, ignores unknown keys and omits nulls. It should also check that branch 3 leaves a Logging.Config at LogLevel.ALL.